The market widget and the product and category affiliate widgets in the listing do not get what they need to load. Their controllers receive only the raw feed row. They are missing the master feed's market data url filled in for this app's feed version and language, the retry text, the language code, the analytics data and the section name. As a result these rows cannot fetch or report correctly. Each of these rows should be handed fully prepared widget inputs built from the listing's metadata and section, like the other listing widgets already are.

In the listing controller transformer, the cases for ListingItem.MarketWidget, CategoryAffiliate and ProductAffiliate currently pass item.item straight into create. That is the bare feed data. The market controller has no feed url, and nothing has replaced the "<fv>" and "<lang>" placeholders in metaData.taltaTecData.urls.marketDataFeed. The affiliate controllers get no section name, no language code and no renveLiaData. The listing metadata and ListingSection are already in scope at the transform call, so the fix is to build the proper input objects there.

I'll add creators next to the existing ones such as createWidgetItem. createMarketWidget builds a MarketWidgetItem from the row. Its translations are the fixed labels "Sensex", "Nifty", "BSE" and "NSE" plus the metadata's retryText. Its url replaces "<fv>" with appInfo.feedVersion and "<lang>" with appLangCode. It also carries renveLiaData, the language code, the row's personalisation flag and data, the listing section, and a trailing null. createAffiliateParams builds AffiliateParams. It is one function because product and category rows need exactly the same fields: item id, detail url, template, personalisation, section name, the "listing" source, the language code and renveLiaData.

The section name comes from sectionNameResolver, which lives in the transformer. Rather than pass the resolver into the shared helper file, I'll keep a small private affiliate wrapper in the transformer. It resolves the name and delegates to the helper, and that also avoids writing the long argument list twice. The transformer needs imports for the new functions and for PersonalisedItemData.

On edge cases: if the master feed url has no placeholders, replace leaves it as it is, which is fine. If the feed version or language is missing, though, the url will be malformed, and that is worth checking upstream. The meaning of the trailing null argument to MarketWidgetItem needs a look at its constructor.

Tests should check three things. The market url has both placeholders filled. The retry text and language code flow through. Both affiliate types get the resolved section name, "listing" as the source, and the row's template and personalisation data.